Approving a request from a session only works when the foreground activity is the main screen. From any other screen it fails with "Open Hewy to approve." Approval should work from whatever screen of the app is in front, as long as that screen can show the key prompt.

Today the approval path in SessionModel takes `app.activity.get()` and casts it to `MainActivity`. A null reference or any other activity ends in `error("Open Hewy to approve.")`. The cast only exists to hand the activity to `ApprovalKey.sign`, which shows the BiometricPrompt. That prompt needs a `FragmentActivity`, not our main screen in particular. So the cause is that `MainActivity` is named where the real need is narrower. I am widening that type rather than adding special cases for each activity.

`ApprovalKey.sign` has to take `FragmentActivity` too, or this call will not compile. I am also dropping `MainActivity` references in helpers that never needed it. `NotificationTaps.keepOnlyOwn` can take a `ContextWrapper`. `PlainError`'s string building stops depending on `MainActivity`-named helpers. Its unmatched-kind branch throws `NoWhenBranchMatchedException` instead of returning null. The error message, nonce and two-minute expiry stay the same. A test should check two things. Signing proceeds with a plain `FragmentActivity` in the foreground. A null activity, or one that is not a `FragmentActivity`, still yields "Open Hewy to approve."